The singer list screen no longer fits the shared fragment and cache layer. The other loading fragments now take their host from the standard fragment activity rather than a stored `hostActivity` field, and the preferences cache has a new creation and time API. Bring this fragment in line so that it builds again and keeps saving the "singers" refresh time the way its sibling fragments do.

Right now `SingerListFragment` casts `this.hostActivity` to `VideoActivity`, and it takes the base context and layout inflater from that same field. It gets its cache through `CacheProvider.getInstance(context)` and writes the refresh time with `localCache.saveTimestamp("singers", ...)`. Its filter array is typed `SingerFilterItem[]`. The shared layer is moving: `HotSongFragment`, `HotRecommendFragment`, `ThirdAppsFragment` and `SearchFragment` all switch to `getActivity()`, and `HotSongFragment` builds the cache with `CacheProvider.create(...)`. The old names this file still uses probably no longer exist, so I'll follow the same pattern here. I'll call `getActivity()` everywhere, build the cache with `CacheProvider.create(context)`, and write the time with `putFormattedTime("singers", ...)`. I'll also retype `filters` to `FilterCondition[]`, which is the filter type the loader probably returns now.

The inflate path already runs only when `container == null`, and I'll keep that guard. It means `getActivity()` is called while the fragment is attached, so it should not be null there. I still need to check two things. Any code that fills or reads `filters` has to match the new type. And wherever the last-updated label is read, it has to use the same "singers" key under the new API. A test should check that a successful load stores the "singers" time, and that the pull label shows that time afterwards.